The helper methods in GoodsCategoryActivity are named isAtTop and getActivity2, but one reads the intent extras and the other puts the fragment on screen. The names mislead anyone reading onCreate. They should describe what each method actually does, matching the names used in the other activities.

In GoodsCategoryActivity, onCreate calls isAtTop before super.onCreate. That method reads the extras, such as extra_category_id with a default of 0. Then onCreate calls getActivity2, which starts a FragmentTransaction and replaces in the fragment. Neither name matches its body, so the comment about reading extras first is the only thing that tells a reader what happens. The same pair of names shows up in several other activities, where it often means different jobs. So I'm renaming across them all, using readIntent for reading extras and showFragment for fragment setup, as in BrandStreetActivity.

This is a rename only. The call order stays the same: extras are read before super.onCreate, then setContentView, then the fragment. Both methods are private, so nothing outside the class calls them. I should still search comments and strings for the old names. Behaviour doesn't change, so the existing tests only need to keep passing and confirm that the fragment still appears for a given category id.